The MIDlet's startApp does not return until the 2-second splash delay and the device and news checks have all finished, so start-up stays blocked that whole time. startApp should return promptly while the splash, the checks and the news prompt still appear as before.

Right now startApp shows the splash form, then calls Thread.sleep(2000) and CheckDevice() inline inside a try/catch that swallows any exception. The lifecycle call is therefore held up by the sleep and by whatever CheckDevice does, including the news check that waits for the user. The simplest fix is to keep the splash setCurrent where it is and run the sleep plus CheckDevice() on a new Thread started from startApp. I keep the existing behaviour of swallowing exceptions and leaving the splash on screen, so only the timing changes. The catch block and its comment move into run() unchanged.

Tests need to follow. The test that waits for "checking latest news" should also assert that startApp has already returned within about a second, because that is the point of this change. The startAtList helper's comment says the settings store opens only after the news. That ordering probably no longer holds once startApp returns early, so the comment needs rewording.